The Splash tests each repeat the same four-step Facebook login routine (start a session, open the login screen, tap the Facebook button, follow to the next screen) before checking the stored app version. This duplication clutters the tests. Each test should state its login in one step so its setup reads clearly and stays consistent.

Both tests in SplashTest, sesionDeLaVersionActualAbreElLobby and sesionDeOtraVersionSeCierraYAbreElLogin, start the same way. They call iniciarSesion with "1001" and "Ana Pérez", open LoginActivity, click R.id.btnInitFacebook, and call siguiente on the login activity. Only after that do they check or overwrite versionAppSesion. The same sequence probably appears in other tests built on PruebaApp, so I'll fold it into a single helper, entrarConFacebook(id, name), in the shared base class. I won't write a local private method, because the other test classes can use the base-class helper too.

The helper has to keep the exact order. The session is seeded before LoginActivity opens, and siguiente runs afterwards so that the login completes and versionAppSesion gets written. Otherwise the first test's assertion that the value is "6.2.2" would fail. The tests themselves stay unchanged. One still expects the lobby for a session from the current version, and the other still expects the login screen after forcing "6.1.0".